On the About Us screen, checking for a new version fails silently. If the request or its response handling throws, the progress dialog disappears and the user gets no feedback. An app update whose download fails also gives no indication, and its progress notification may be left behind. Users should see a clear failure message in both cases.

In the version-check callback, any exception is only passed to printStackTrace, so the user sees the progress dialog close and nothing else. The existing network test even asserts that no toast appears. I want a "检查版本失败" toast from that catch block through ToastUtil.showToast with softApplication. The test then waits for that exact text instead of asserting the latest toast is null, which also lets it drop the unused assertNull import.

The download loop has the same silent catch. It runs off the UI thread and updates progress through mHandler, so I post a Runnable with runOnUiThread. It cancels notification 0 and shows "升级失败，请稍后重试". The finally block already resets isAppUpgrading, so I leave that alone. I also guard the percentage calculation with fileSize > 0, because a server that reports no length would otherwise produce a meaningless division. When the size is missing, hadDownloadSize keeps its last value.